The main screen code sets view visibility with bare numbers (0, 4 and 8), so a reader has to remember Android's encoding to know what shows, what hides and what collapses. Comments even spell out that "4 is INVISIBLE" and "GONE (8)". Visibility calls should state their intent by name, so the tab button, ad container and floating button are easy to read and review without any change in behaviour.

In MainFragment, visibility is passed as raw ints. The sixth tab button gets 0 when AdUtils.getBackgroundNames() is non-empty. hideAd sets the ad LinearLayout to 4, and showAd sets it to 0. The floating action button gets 0 when the child fragment implements FabHost, and 8 otherwise. The values are correct; 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. But the comments have to translate them, which shows how opaque the numbers are. I will use View.VISIBLE, View.INVISIBLE and View.GONE, and trim the comments so they keep only the reasoning: INVISIBLE keeps the ad container's reserved height so the layout doesn't shift, and GONE takes no space. I want the named constants and not a local helper or wrapper because they compile to identical values and are what readers expect. View still needs a look to confirm it is imported here.

The same cleanup belongs in ItemAdapter's row visibility toggles. It also belongs in the calendar day page, where the text alignment 4 and 3 become View.TEXT_ALIGNMENT_CENTER and View.TEXT_ALIGNMENT_TEXT_END, and gravity 16 becomes Gravity.CENTER_VERTICAL, which needs an import. Behaviour must not change. A test can check that hideAd leaves the container INVISIBLE and not GONE, that showAd restores VISIBLE, and that the floating button is GONE for a fragment that doesn't implement FabHost.